The pre-match markets page's two event cases, pinning a market type and picking a market group by id, sit inside the big shared event forwarder. The markets page needs to build these events on its own without going through the grab-bag forwarder. Its behaviour must not change.

Today EventForwarder handles cases 11 and 12 inline. Case 11 wraps the String argument in MarketTypeArg. Case 12 takes the Int argument, widens it to Long and wraps it in TimestampEvent, so 5 arrives as 5L. Because of this, the forwarder imports markets types alongside every other page's types. The markets composable also wants a handler built from onEventSent for case 11, and it should not have to depend on the whole forwarder to get one.

I'll move both cases into a small markets-only forwarder that switches on caseId. It treats 11 as the market type and any other id as the group id. EventForwarder then delegates cases 11 and 12 to it and drops the two markets imports. Any other caller that still constructs EventForwarder with 11 or 12 needs a look; those calls should probably switch over to the new forwarder. A test should check that 11 with a String yields MarketTypeArg, that 12 with 5 yields TimestampEvent(5L), and that delegating through EventForwarder gives the same results.